The media screen's restart lambda still calls an older video-controls entry point, with the arguments out of order. On recomposition it casts the runtime's second argument to Integer instead of reusing its own captured flags. The video controls should restart reliably through the current LocalVideoControls composable, with default parameters resolving the same way on every recomposition.

Today MediaScreenLambda.invoke forwards its captured state to MediaScreenKt.VideoControls. It passes changed and defaults ahead of the composer, then casts obj2 to Integer, and the existing comment admits that this fails if obj2 is anything else. It also returns whatever that call returns. The controls now live in LocalVideoControls, so the restart lambda should call that instead. I'll follow the usual restart-scope convention: composer first, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. The captured changed bits, with the low bit forced, tell the function it is being re-invoked. obj2 is no longer read, so the cast goes away. The composable returns nothing, but Function2 still has to return an Object, so invoke returns Unit.INSTANCE. I won't keep threading the runtime's int through, because that would make default handling depend on whatever the caller supplies rather than on what was captured.

Other pieces have to move with this. LocalVideoControls needs @JvmName("LocalVideoControls") so the call target is stable, and MediaScreenLambda2 gets the same rewrite. A test should recompose the screen and check two things: the controls restart without a ClassCastException, and defaulted parameters come out the same on each replay.